The class that handles the server's reply to the old-games request is called `ServerResponseHandler`. That name says nothing about what it does, and it reads as a general handler for every server response. Rename it so the name says it handles the old-games reply for `OldGamesFragment`. Update every reference so the project still compiles and behaves exactly as it does now.

Today `ServerResponseHandler` in `app.jallelor.games` implements `ServerConnection.ResponseCallback`. It is built in `OldGamesFragment.loadOldGames` with the fragment and a Gson instance. Its own doc comment already says it fills that fragment's lists and adapter from the "obtener_partidas_antiguas" reply. The generic name is misleading in the places that use it. In this file, `MultiTaskAction` has a constructor that takes it together with an `R_ObtenerPartidasAntiguas`. Case 5 of its run switch casts `parameter` back to it. `ConfirmDialogCallback` and `RunnableTask` (kind 1) hold it too. A reader of any of these could reasonably assume the class handles other requests as well.

I'm renaming the class and its constructor to `OldGamesResponseHandler` and moving the file to match. A wrapper or a subclass would only leave two names around, so a plain rename is the better fit. In `MultiTaskAction` I change the import, the constructor's parameter type and the cast in case 5. I leave the local variable name `serverResponseHandler` as it is to keep the change small. I also fix the `ConfirmDialogCallback` field and constructor, the `RunnableTask` constructor and cast, and the comments in `GameListFragment` and `OldGamesFragment` that name the class. Nothing depends on the class name at runtime here, so no behaviour changes. A full compile is the real check, along with a project-wide search for any leftover mention of the old name. Beyond that, the old-games screen should load and sort as it does now.